Callers that only hold the search presenter interface cannot get a row's offset inside its partition, cannot pass a long press on an expanded row's action button, and cannot make Enter on a focused row open it the way a tap does. Keyboard users and long-press actions need these, so the search screen's contract should expose them.

The search presenter interface already lets the view ask for a partition's item count and the partition index for a list position. The offset inside a partition, though, exists only as a plain public function on the concrete presenter, so a view typed against the interface cannot reach it. I am declaring that offset lookup on the interface and marking the presenter's version as an override. I am also declaring a long-click handler that takes the action code stored in the button's tag, the item and the view, and returns whether the press was consumed. Finally I am declaring an Enter handler that takes the focused position, with -1 meaning no row is focused.

Every implementer of the interface now needs the two new handlers, and that still needs checking across the project. The Enter handler has to ignore -1 rather than index with it. A test should confirm that Enter on a valid row does the same thing as tapping it, and that -1 does nothing.